Tapping download on a magic effect frame often does nothing. If an earlier run left a pending record behind, the tap only queues the id and no download ever starts. A failed network copy is still treated as a success, so the user gets no clear failure and the record is never cleaned up. The "downloading" flag can be set on the wrong frame. The partial file is not removed from the folder where it is actually written. Categories with spaces in their names also behave inconsistently. Each tap should start its own download, and failures should be reported and cleaned up.

Right now the tap handler first checks `isDownloadingMagicFrame(pipId)`. If that is false and `getAllMagicFramePipId()` returns anything, it only calls `insertRecord(pipId)`. It relies on a running chain of tasks to pick the id up later. Records left over from a run that was killed, or from one that failed silently, keep that list non-empty with nothing running, so the tap is swallowed. I want a tap to own its download. So the handler clears the pending table with `deleteAllMagicFrameRecord()` before that check, and then takes the branch that starts `DownloadPipFrame`. The `size() > 0` branch stays, but after the clear it should effectively never be taken. I am not going to lean on it.

There is a second problem in `insertRecord`. It marks the download flag using the `Pipid` field instead of its `currentPipID` argument, so whichever frame was handled last gets flagged. I will pass the argument. I will also set `Pipid = pipId` when the task starts, because the later callbacks probably read that field to know which frame they are finishing. The Javadoc changes to match: the flag is now set for the id that is passed in.

In `doInBackground`, the catch only prints the stack trace, then falls through and returns `MainURL`. `onPostExecute` therefore always runs its success path and only reaches the error branch if unzip happens to throw. I will return null from the catch. In `onPostExecute`, once the progress notification is cancelled, a null result throws an `IOException` so control lands in the existing error branch, which drops the records and deletes the partial file. I considered a separate null branch, but routing through the existing catch keeps the cleanup in one place. I also fetch the `NotificationManager` from the application context right there instead of trusting the field. That way `cancelAll()` cannot fail on an unset field and skip the cleanup. I still need to check where that field gets assigned today.

The error branch deletes `CategoryName + "/" + filename`. The copy probably writes into a `temp` subfolder of the category. I need to confirm that in `doInBackground` before pointing the delete at `CategoryName + "/temp/" + filename`. If the paths disagree, half-written zips stay on disk and may be mistaken for finished ones.

The category name is already URL-encoded with `%20` for the download URL. But the raw name, spaces included, goes in as the folder argument. I will strip spaces from that argument so the local folder name has no spaces. I should check that the code which later reads these frames from storage expects the same space-free name. Otherwise downloads land somewhere the viewer never looks.

A test should cover five things. A stale pending record no longer blocks a new tap, and the download actually starts. The download flag is set for the tapped id and not a previous one. A failed copy reaches the error branch, leaves no pending records, and removes the file under the temp folder. The success notification appears only when the copy worked. A category whose name contains spaces downloads into the same folder the rest of the app reads from. The offline path still removes the record for that id, so a later tap can retry.